The timeline's bulk-selection lookup no longer matches the shared selection base class. It still declares its item details with an unclear `s.a` type rather than the standard androidx selection `ItemDetails`, and its "no item under the touch" override uses the old hook. It needs to build and work against the androidx selection API again, so that bulk selection of tasks and notes in the timeline keeps working.

Right now `TimelineItemDetailsLookup` imports `f.o.e.s` and returns `s.a<String>` from two methods. One is `getNoItemDetails`, which hands back `SelectionConstants.getNoMatch()`. The other is `getItemDetails(event, holder)`, which shows a toast through `onMain` on ACTION_UP for holders that are neither `TimelineItemViewHolder2` nor `TaskTimelineViewHolder`. The name `s.a` is unclear. The shared `RecyclerItemDetailsLookup` base is probably moving to `androidx.recyclerview.selection.ItemDetailsLookup.ItemDetails`, with the fallback hook renamed to `getNoViewItemDetails` and made nullable; I still need to confirm that in the base class. The new `TimelineViewHolder.getValueItem` already returns `ItemDetailsLookup.ItemDetails<String>`. So the cleanest fix is to use the androidx type directly in both signatures and rename the override. Keeping a local alias would leave the confusing name in place.

The method bodies can stay as they are. I still need to check that `SelectionConstants.getNoMatch()` returns an androidx `ItemDetails<String>` and that it fits the nullable return. A test should pin down three cases: a touch outside any row yields the no-match details, a `ValueSource` holder yields its details, and other holders get null plus the toast on ACTION_UP.